The current map's type is kept in several separate static fields that can disagree. The screen's own copy is only reset to -1 or 0, so its checks can act on a stale value. For example, returning from a map of type 10, 14, 15 or 16 should reactivate the event marker but may not. The map type should have one shared source of truth. An unused display flag on the screen should also go.

GameScreen has its own static mapType. It sets it to -1 when a session starts and to 0 when it resets. The return-to-map handling reads it to decide whether to reactivate the event marker for types 10, 14, 15 and 16. ClientState has another byte mapType. GameData also carries a map type, which is probably the copy the map-enter handling writes. So GameScreen is probably reading a value that nothing updates. I would rather keep the value in one place than copy it between fields, because a copy can be missed again. So GameScreen will read and reset GameData.mapType directly, and the fields in GameScreen and ClientState go away. The GameData field must be static and wide enough to hold -1. Every reader of the removed fields in other classes still needs a look, and so does the showIcons flag, which I believe nothing reads.

A test should enter a map of type 3 and check that the screen offers the return command with the focus action beside it. After a return, re-entering a type 0 map should restore the normal commands. That shows the screen follows the shared value on each map change.